Each view-model lambda that reads its owner (the creation-extras getter, the default-factory getters and the related providers) currently unwraps the lazy owner with its own cast. I want all of them to obtain the ViewModelStoreOwner through one shared path instead of repeating that cast in every class.

Right now CreationExtrasGetter.invoke casts the result of lazyOwner.getValue() to ViewModelStoreOwner. It then narrows the owner to HasDefaultViewModelProviderFactory and, if that works, asks it for its default creation extras. If the owner has none, it returns the empty instance so callers never get null. The sibling factory and extras lambdas now call a shared helper instead of repeating the same cast. The comment says the owner is read through the shared lazy so every getter uses one instance, but each class does the unwrapping itself. I'm routing the read through the same helper most of the sibling classes now call, va.a_2.h, and passing it the lazy.

I'm keeping the rest of invoke as it is: the instanceof narrowing, the getDefaultViewModelCreationExtras call and the empty-extras fallback. I still need to check that the helper really returns a ViewModelStoreOwner and forces the same lazy, so the single-instance promise holds. A test should confirm two things. An owner that supplies default extras gets them back unchanged. An owner that doesn't implement HasDefaultViewModelProviderFactory still gets the empty instance and not null.